The push window scroll view mishandles touch gestures in three ways. A gesture that has already been blocked keeps getting run through move handling. Lifting the tracking finger during a multi-touch drag loses the active pointer. An up event that ends without a drag never tells the scroll listener it was released. Gestures should end cleanly so listeners always see a release.

In the touch handler, when we are not yet dragging, handleMove runs on every move and only afterwards do we check isBlocked and return false. A gesture that an earlier move already blocked still passes through the slop test and its side effects, so I only call handleMove when the gesture isn't blocked. On ACTION_POINTER_UP the code looks up activePointerId and breaks out if it is -1. It never hands tracking to another finger when the active one is the one lifting, so the drag probably stalls or jumps. I check the pointer at getActionIndex. If it is the active pointer, I switch to the other of the first two pointers (index 1 if the lifted one is index 0, else index 0) before the existing index lookup runs.

On the up path, onRelease is reached only inside the branch that was dragging. If that outer condition is false, the listener gets nothing and is left waiting for a release. I add an else that calls scrollListener.onRelease when a listener is set. Tests should cover four things. A blocked gesture must not trigger handleMove again. Lifting the primary finger with two down must keep scrolling smoothly on the remaining one. A tap with no drag must still produce onRelease. A gesture that was dragging must still get exactly one callback.